The installment screens need to reach the contact-us support screen in two places: from the error state, and after a failed web payment. The shared route holder only hands out the create-PIN confirmation route, so these screens have no typed way to get a contact-us destination.

Right now LanreNiaHolder wraps one untyped `route` field that several screens share. It has one typed getter, patchMemberedGame2, which casts the field to ConfirmPinRoute for the create-PIN flow. The installment error state and the failed web payment both have to navigate to contact-us. Those callers probably expect a NavigationDestination, and the holder offers nothing that returns one. I could have callers cast `route` themselves. I would rather keep the casting inside the holder, as the existing getter does. So I'm adding contactUsRoute and supportDestination, each casting `route` to NavigationDestination. I'll also import app.navigation4 and widen the class doc.

The two accessors do the same thing. I keep them separate because each call site names its own intent, and I'll mention both uses in the class comment. One edge case matters: the cast succeeds only if the holder was built with a NavigationDestination or with a null route. A holder made for the PIN flow would throw ClassCastException. I still need to check that the installment screens and the web payment build or receive a holder with the right route. A test should confirm that each getter returns the same instance it was given, and that the existing PIN getter still works.